When a row is removed from the search results list, the rows after it get new ids, because each id is simply its position. RecyclerView then treats them as different items and animates or rebinds them wrongly. Each result row should keep the same id while rows before it are added or removed.

PageEntryAdapter2 turns on stable ids in its constructor, but getItemId returns the position. The comment there even admits that an entry's id changes when entries before it come or go. If the first search row is removed, the row that was at position 1 moves to position 0 and its id changes from 1 to 0. That breaks the promise setHasStableIds makes to RecyclerView. I want the id tied to the entry object itself. System.identityHashCode of the entry in entries fits this: it is fixed for the object's lifetime and needs no id field on PageEntry. Two different entries could in principle share a hash, but that seems an acceptable risk for a short list. I'll also update the constructor comment.

The test builds a Page with two rows, "results-matches" then "results-tv", and wraps it in the adapter with a null listener. It records the id at position 1, calls removeEntry on the first entry, and asserts that position 0 now has the recorded id. This probably relies on removeEntry changing the same list the adapter reads, which I still need to confirm.